Many Robolectric tests repeat the same seven-step walk from the session link to the exam page: agreement, access, Continue, settle, photo, then start. Several also repeat the five-step finish-and-confirm sequence. Any change to that flow has to be edited in every test. Collapse the walk into one shared path so the flow is kept in one place.

Today the test in this file opens the link and then calls `StartTest.acceptAgreement`, `grantAccess`, presses "Continue", settles, calls `takeAndSendPhoto` and `startExam` before it checks the web view URL. The same seven lines appear in the session-closed, face-detection, kiosk-lock, recording-service and upload tests. The completion tests also repeat "Finish exam", settle, "Finish", settle, settle. If a screen is added to the start flow, every copy breaks. So I'll add helpers to `StartTest`: `openCamera`, which stops at the identification camera and is probably handy for tests of the photo step itself; `openExam`, which builds on it; and `finishExam`.

The helpers must do exactly what the inline code did: the same presses, the same number of `settle()` calls, and the same order. That way the assertions stay valid, for example the URL equalling `baseUrl + "/exam/" + session.id` here. Tests that no longer call `ScreenDriver` directly, like `RecordingServiceTest`, drop that import. `UploadRetryTest` still calls `failUploads` between opening and finishing, which the split into two helpers allows.